The student list adapter for "my class" refers to its item layout, view IDs and drawables by raw integer literals such as 2131559138 and 2131231206. These numbers are whatever the resource compiler handed out in some earlier build. Adding, removing or renaming any resource can shift them, and then the adapter inflates the wrong layout or finds the wrong views, with nothing failing at compile time. The numbers also say nothing about what they point to. The adapter should refer to every resource symbolically, so that it stays correct across builds and the code can be read.

Right now MyClassRecycleViewAdapter hardcodes every resource reference as a number. createItemViewHolder inflates 2131559138. The avatar loads with 2131231206 as its placeholder in both branches, the local-file branch and the getImageUrl branch. The sex icon background is 2131231713 when Sex == 1 and 2131231675 otherwise. StudentViewHolder looks up five views by ID: name, count, avatar, sex icon and container. All of these values only hold for one particular generated R class. They stop being valid when resources are added or when the resource table is regenerated. The compiler also cannot check that an ID exists in the inflated layout.

The fix is to import com.syderio.teacher.R and replace each literal with its named constant. The layout becomes R.layout.item_myclass_recycleview. The views become R.id.tv_name, tv_count, iv_head, iv_sex and container. The placeholder becomes R.drawable.ic_01e6, and the two sex icons become R.drawable.ic_03e1 and ic_03bb. The drawable names are opaque and I leave them as they are, because renaming assets is a separate job. I also considered wrapping the numbers in local constants. That would only move the fragility somewhere else, and it would still skip the aapt linkage that makes a missing resource fail the build.

The key risk is mapping each number to the right name. Several IDs are shared across layouts. 2131364571 is tv_name and 2131362935 is iv_head in the teacher head adapter too. 2131364410 is tv_count, which the notice adapter uses as well. These need to stay consistent everywhere. Before committing, I still need to confirm that item_myclass_recycleview actually declares tv_name, tv_count, iv_head, iv_sex and container. If it does not, findViewById returns null and the view holder fails on first bind. I also have to keep the two sex drawables in the right order, so that Sex == 1 still gets the icon it got before. The placeholder has to be the same in both avatar branches.

This belongs with the same cleanup in the sibling adapters: MyClassHeadRecycleViewRecycleAdapter, ClassNoticeFragmentRecycleAdapter and NoticeMessageRecycleViewAdapter. Any other class that still uses numeric resource literals should be handled the same way. Mixed usage means numbers and names that silently disagree after the next resource change. The binding logic stays as it is: the ImgUrl package check, the click listener and String.valueOf on BindCount.

For testing, an instrumented or Robolectric test should inflate the item through createItemViewHolder. It should then assert that all five holder fields are non-null and have the expected view types. Binding a StudentDetailInfo with Sex 1 and with Sex 0 should set the two different backgrounds. Binding with a null ImgUrl should still load through the placeholder path without crashing. BindCount 3 should render the text "3".